The request classes still import and call the old helpers, FastJSONHelper and LogHelper, to log response bodies and map the "result" JSON onto entities. The utilities package now exposes these under JsonUtils and LogUtils. Each request class, including the union SDK login request, should use the new names so the module stays consistent and nothing depends on the old helpers.

UserLoginUnionSdkRequest's parseFrom turns the response bytes into a string with the platform default charset. It logs the body through LogHelper.d under the "response" tag and then parses it. If "success" is true, it reads "result" with getString and passes it to FastJSONHelper.deserialize to build a UserInfoEntity. A missing result throws JSONException, so success ends false. I only want to switch to the JsonUtils and LogUtils names and keep every behavior as it is: logging before parsing, the exception path, and when success gets set. I am not going to add the has/isNull guard that the phone variant uses. That would change behavior, and it is outside a rename.

The same rename applies across the other request classes, and comments that name the old helper need updating too. I still need to confirm that JsonUtils.deserialize has the same signature and the same null and exception behavior, and that any remaining callers of the old helpers are found. A parse test should check that a valid result produces an entity, and that a missing result leaves success false.